The PHS398 Career Development Award Supplemental 3.0 form types no longer line up with the schema type system they load from. Touching the document type, or any of its nested attachment element types such as IntroductionToApplication, SpecificAims or KeyBiologicalAndOrChemicalResources, can fail during class initialization. When that happens, we cannot create, parse or validate this form when assembling grant submissions. Each of these interfaces needs to resolve its schema type correctly against the type system now packaged with the project, so the form works end to end again.

Every interface in this file sets a static `type` field when its class initializes. It does this by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then `resolveHandle` with a short handle string. Each handle is a lowercase element or doctype name plus a four-character suffix, such as "phs398careerdevelopmentawardsup30aeffdoctype" or "specificaims0fb0elemtype". The lookup is by exact string, so the handle must match an entry in that type system's index exactly.

The type system resources under that name are changing along with this file, and their handle table now uses different suffixes for the same types. If the interfaces keep their current strings, `resolveHandle` probably returns null or fails outright. Nothing will complain until a `type` field is used. At that point the `Factory` methods, parsing and validation fail, or the class throws during static initialization. Because nested interfaces such as `CareerDevelopmentAwardAttachments` and each attachment wrapper have their own `type`, a mismatch in any one of them breaks only the code paths that touch that element. That makes the failure easy to miss.

The fix is to bring every handle string in this file into line with the handle table in the updated resources. There are about twenty of them: the doctype, the top-level element type, the attachments container, and each attachment wrapper from IntroductionToApplication through KeyBiologicalAndOrChemicalResources. In every case only the suffix changes. The type system name, the class loaders passed in and the surrounding accessors all stay the same. One alternative would be to drop handles and look each type up by QName through the context type loader. That would make this one file differ from every other form interface in the project, which all use the handle pattern, and it would hide the link between the interface and its specific type system. Keeping the handle approach and correcting the strings is the smaller and more consistent change.

The suffixes are opaque, so I will not try to derive them. I will copy them directly from the updated index for this type system and check each one against its element name. The misspelled `InsitutionalEnvironment` name and its "insitutionalenvironment" handle prefix must stay exactly as they are, because the type system registers that spelling. Fixing the spelling here would break the lookup.

Other parts of the project probably need the same alignment. Any implementation classes or other interfaces that share this type system name and resolve handles against it have to match the same table. The packaged resources for "s68BA7E14EEA8D988BBE5E1B7A1B2071B" must also be the updated ones, or the new strings will fail in turn. I still need to check which other form interfaces point at this same type system.

A test should load each interface in this file and assert that its `type` field is non-null and reports the expected element or document QName. That includes every nested attachment type, not just the document. A second test should build a minimal phs398CareerDevelopmentAwardSup30 document through the `Factory` with at least one attachment set, serialize it, parse it back and validate it. This pins down that the handles and the type system agree at runtime, not only that the classes compile.